PlagueEvents still spells out fully qualified java.util names inline for the set of animals handled each cycle. That is inconsistent with the rest of the file and with the import cleanup going on across the mod. It should read like ordinary imported Java with no change in behaviour.

Right now the animal-and-clot loop in PlagueEvents declares its dedup set as java.util.Set<Animal> backed by a new java.util.HashSet. That set makes sure an animal sitting inside the 60-block boxes of several players is processed only once per cycle. The file already imports java.util.List and java.util.Random, so the inline qualification is just noise. The same cleanup is happening in CleanerBlockEntity, CleanerBlock and BloodAnalyzerBlockEntity, where inline qualified names are being turned into imports.

I'll import java.util.HashSet and java.util.Set next to the existing java.util imports and use the short names at the declaration. Neither name should clash with anything already imported, but I still need to check that no other Set or HashSet type is in scope. The logic is untouched, so there is nothing new to test. Compiling and confirming the per-cycle dedup still works is enough.